Analytics calls across the app go through the tracker's old trackEvent method, and the call sites pass arguments under inconsistent names (eventName, eventType, event). The tracker is moving to a single sendEvent entry point. CreateRequestActivity must use it and keep reporting the same events and parameters.

In CreateRequestActivity, two places call tracker.trackEvent with named arguments, eventName and params. One fires "request_success" with the built params plus request_id. The other fires "request_wizard_start" with the base params. Other call sites name the first argument eventType or event, so binding by parameter name is already inconsistent. Named arguments would also break as soon as the method or its parameter names change. I am switching both calls to tracker.sendEvent and passing the event name and the built params positionally. That way the call no longer depends on what the parameter is called. The same switch is going through the fragments, so this activity has to follow or it probably won't compile.

The event names, the buildAnalyticsParams() chain and the request_id value all stay exactly as they are. The separate EventLogger("request_wizard_start").send(applicationContext) call stays next to the tracker call, so both still fire. A test should pin down that "request_success" still carries request_id from the result. It should also check that "request_wizard_start" is sent once through the tracker and still also goes through EventLogger.